View-model LiveData in the app is loosely typed. Results are published as a bare Event, as Any, or through ad-hoc wrappers, so every observer has to cast or check what it receives before using it. We want each request's LiveData to carry an Event typed with its real payload, so callers get compile-time checking instead of runtime guesses. All screens must keep behaving as they do today.

Right now the splash screen's handlers, onLoginEvent, onAgenciesEvent and onOrdersEvent, take a plain Event and switch on event.status. Elsewhere, view models expose MutableLiveData<Event>, MutableLiveData<Any>, or UncatchableRest wrappers. That is the root problem: nothing says what event.data holds. I'm making Event generic over its payload and typing each LiveData with its concrete model, for example Event<CurrentBasket> or Event<PersonalInformation>, and Event<Void> where a call returns no body. A shared untyped base with casts at each observer would keep the guesswork the comments already warn about.

Handlers that only read status, or that are shared across several sources, take Event<*>. That keeps them valid without forcing one payload type onto them, and the splash handlers become Event<*> on that basis. The orders call's paging argument becomes limit instead of size at both call sites here, probably to match the view-model signature. Every other caller of that method still needs a look. Each observer and handler across the app has to follow the generic Event. Compilation is the main check. A test should confirm that the splash still navigates after the orders result with page 1 and limit 3, and that a null token still goes down the unauthorized path.